The upload layer now reports results through the `UploadResult2` type, but the user screen's life-photo handling (`MyLifeData.applyUploadResults`) still takes and matches on the old `UploadResult`. It needs to accept the new results so photo uploads keep marking entries completed, failed or cancelled.

`MyLifeData.applyUploadResults` takes a list of URI-to-`UploadResult` pairs. It returns early on an empty list. Otherwise it builds a lookup, skips URIs that are not in it, and branches on Success (completeUpload with the key), Failure (logs and failUpload with the error) and Cancelled (cancelUpload). The uploader that feeds this probably now produces `UploadResult2`, so this signature and its `when` no longer line up. The avatar upload task is being moved to `UploadResult2.Success/Failure/Cancelled` at the same time.

I am only retargeting the import, the parameter type and the three branch patterns. The state transitions stay as they are. I am not adding an adapter that converts `UploadResult2` back to the old type. That would keep two result types alive in this code, and the new type seems to have the same three variants with `key` and `error`. The `when` stays exhaustive with no else branch, so a new variant would fail to compile instead of being dropped silently. I still need to check that no caller passes the old type. A test should check that each variant sets the matching per-URI state, that URIs not in the lookup are ignored, and that an empty list returns the same instance.